Creating a Fibonacci drawing fails: its default level colour comes from parsing an empty colour string. This also keeps Fibonacci tools out of chart XML save/load tests. New instances need a usable default colour taken from the chart's theme.

Right now `FibonacciTool` sets `levelColor` in its field initializer by calling `Color.parseColor("")`. An empty string is not a valid colour, so that call fails, and every construction path fails with it. I could hard-code some ARGB literal, but that would ignore the chart's theme. Instead I'll take the default from `ChartPanel.getInstance().getDefaultLineColor()`, which is how line colours are styled elsewhere. `TextAnnotation` has the same empty-string pattern for `textColor` and `borderColor`, so I'll fix it the same way, using `getNormalFontColor()` for the text and `getDefaultLineColor()` for the border.

One thing still needs a look: the `ChartPanel` singleton has to be usable at the moment a drawing is constructed, including under Robolectric. In `ChartXmlJobTest` I'll add a `FibonacciTool` next to the trend line and horizontal line, write it out with `writeDrawings`, and read it back. The test should then expect three drawings in pane 0, check that the Fibonacci end time survives the round trip, and check that `getLevelValues()` returns 0.0, 23.6, 38.2, 50.0, 61.8 and 100.0.